This dialog stores the room id it receives as "roomId" in a field called hTicksCoordinates, and the room's contact data in one called vProcBox. The helper methods that open follow-up dialogs take parameters with the same confusing names. Nothing in those names says they hold a room id or room data, so the code that forwards them to the next dialogs is hard to follow and easy to get wrong. A sibling dialog uses the same names. Both should use names that say what the values are. Behaviour must not change, and the argument keys the next dialogs read must stay the same.

The dialog reads its arguments when it is created. It takes an Int under the key "roomId" into hTicksCoordinates, a BfVoiceNoteDraftView under "oExecWhitelist", and a BfContactsBucket under "vProcBox" into vProcBox. The click handlers then pass hTicksCoordinates into getRegistrationLockTokenResponse, oldOpImpl, stripBidiIndicator, preDebugBuild and workBreakMaxTryLength. Each of the first four puts the value back into a new Bundle under "roomId" for the next dialog. oldOpImpl also forwards vProcBox under "vProcBox". The values are a room id and that room's data, but the names say neither, and the only clue is the bundle key beside them.

I am renaming the field hTicksCoordinates to roomId and vProcBox to roomData. I am also renaming the parameters of the helper methods, which currently repeat the field name hTicksCoordinates. If I renamed only the field, the helpers would keep the old name and the two would no longer look related. After the rename the helper parameter roomId still shadows the field roomId, just as it shadowed hTicksCoordinates before. Each helper uses only its parameter, so nothing resolves differently. The comment in oldOpImpl about the value possibly being null should name roomData as well.

The obvious alternative is to rename the bundle key "vProcBox" to match. I am not doing that. The key is a contract with whoever builds this dialog's arguments and with BfPluginRegistryFragmentDialog, which probably reads "vProcBox". Changing it on one side would silently hand the next dialog a null. So the read and the write both keep "vProcBox" as the key, and only the Kotlin names change. The "roomId" and "oExecWhitelist" keys stay as they are too. oExecWhitelist itself is left alone, since this change is limited to the room id and room data.

The renamed code must keep every existing edge case exactly as it is now. The read of "roomId" still uses `bundle?.getInt("roomId")!!`, so a missing key still yields 0 and only a null bundle throws. The branch on `oExecWhitelist?.play != 0` still sends a null oExecWhitelist down the workBreakMaxTryLength path. preDebugBuild takes a nullable id and still adds nothing to the bundle when it is null. The other handlers use `?.let`, so a null roomId skips the helper and still dismisses the dialog.

BfPreKeyIndexFragmentDialog uses the same two names for the same meaning, so I am renaming its field, its handleAdGroupLoadError parameter and the click handler's references in the same way. That dialog uses different keys: it reads "roomId" and "data", and writes "roomId" and "data" for its follow-up. Those keys stay untouched too. Other dialogs may use the old names as well, which still needs a look, but I am only changing places where the meaning is clear from the "roomId" key next to them.

This is a pure rename, so a test should pin down the arguments each follow-up dialog receives. With a given room id and BfContactsBucket in the arguments, oldOpImpl should produce a bundle holding the same Int under "roomId" and the same object under "vProcBox". getRegistrationLockTokenResponse and stripBidiIndicator should still set "roomId", and stripBidiIndicator should also set "oExecWhitelist". preDebugBuild with null should give an empty bundle. For BfPreKeyIndexFragmentDialog, the follow-up should get "roomId" and "data" unchanged. Beyond that, compiling both files catches any reference I missed.